With a synchronous DBClassArray, startLoad() should not return until the server reports the load as done. Today that wait does not hold, so callers can read data before it has arrived. Separately, if the server connection drops before the attach reply arrives, attach() should fail with a ClassAttachException rather than keep waiting for a reply that never comes.

In synchronous mode, startLoad sends the request and then calls a bare wait() inside a try that swallows every exception. Nothing calls notify when the load finishes: loadDone only clears loadStarted. If the calling thread does not hold the monitor, wait() throws IllegalMonitorStateException, the exception is swallowed, and startLoad probably returns at once. If it does hold the monitor, it can block with nothing to wake it. I plan to wrap the wait in synchronized(this) and loop on loadStarted, so a spurious wakeup cannot end it early. loadDone becomes synchronized and calls notifyAll, and the loop also handles a loadDone that runs before the wait starts. clientDisconnect ignores a drop that happens before the channel is attached. I will set eattach to a ClassAttachException ("Failed to connect to server.", code 3) and call doneAttach, so attach() stops waiting and throws.

The same class in the other source tree needs identical edits. A test should check that a synchronous load is still pending after the load request is sent and completes only once the server sends event 101. It should also check that a socket accepted and closed before the attach reply makes attach fail with ClassAttachException. LoginTest should wait until the map view is attached before stopping the server. Otherwise that pending attach now fails with its own message and changes what the test sees.